The action runner class does not build: it calls `Intrinsics.b0` to report an uninitialized `prefs` or `stream` property, but `Intrinsics` is never imported, and `b0` is not a name the Kotlin runtime provides. The missing-property paths need to report through the standard Kotlin runtime call so the class compiles and the failure names the property clearly.

In this runner, several modes read lateinit-style fields on the activity. One branch saves the "ad_loop" preference. Another removes "yt_channel". A third captures the video and audio sources from `activity.stream` before ad playback takes over. When `prefs` or `stream` is unset, the code calls `Intrinsics.b0` with the property name and then `throw null`. That breaks in two ways. `Intrinsics` is used without an import, and `b0` has an unclear name that the Kotlin runtime probably does not expose. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. That is the runtime's own helper for this case, and it raises the exception Kotlin callers expect, with the property name in the message.

I'm keeping the trailing `throw null`. The helper always throws, but javac can't know that, and the statement keeps control flow and definite return valid. A sibling action class has the same missing import and needs the same treatment. Other uses of `b0` elsewhere in the project still need a look. For tests, I'd pin down that triggering mode 8's ad path with a null `stream` throws `UninitializedPropertyAccessException` naming "stream". The same goes for the prefs branches with "prefs". Normal paths should still return `Unit.INSTANCE`.